Several block entities guard against their level being null, and the vase loot path also guards against a missing server. These checks clutter the code and can hide misuse: a vase hit that the guard rejects does nothing and the hammer takes no damage. I want these paths to assume an attached level, as the rest of the code already does, so misuse fails loudly instead of doing nothing.

Today `brush` returns false when `f_58857_` is null, before it records `resetsAtTick` or counts the hit. `checkReset` bails on a null level as well as on `resetsAtTick == 0`. `breakOpen` drops loot only on a `ServerLevel` whose `m_7654_()` is non-null. Yet `breakOpen` already calls `m_7731_` on the level with no guard, and `checkReset` reads the game time from it. The code already assumes a level wherever it does real work. These methods probably run only from interaction or ticks on a placed block, and a server level probably always has a server. The guards only turn an impossible state into a quiet no-op. I considered keeping them and adding logging, but a no-op that skips hammer damage is worse than an exception that points at the real caller. So I drop the null checks. I keep the `resetsAtTick == 0` early return and the `instanceof ServerLevel` test, so client-side levels still skip loot generation.

`stillValid` in the spirit extracter gets the same cleanup. Other block entities with similar guards still need a look. Tests should pin down three things. Hits on a placed vase accumulate and crack after `HITS_PER_CRACK`. `checkReset` with no pending reset returns without effect. Breaking open on the server replaces the block and drops loot.